Date formatting is spread across several DateFormatter classes in different packages, and their method names differ. The result is inconsistent relative times and day names on different screens. The app should use one shared date formatter with the same behaviour everywhere. The active-session row's "last used" text should come from it.

The session view holder imports DateFormatter from shared.app.core.util and builds the "last used" label with getRelativeTime on session.getLastUsed(). Other screens import their own DateFormatter from app.util, common.core.base.util or common.base.core.date, and the day rows call formatDay. Every copy can round times or choose wording differently, so the same timestamp may read differently from screen to screen. I am moving every caller onto the single app.util.datetime.DateFormatter. In this holder that means switching the import and calling formatRelativeTime. I am not keeping an adapter around the old class, because that would leave two sources of truth.

The relative-time method needs tests that pin down each range: "moments ago", minutes, hours, "yesterday", days, weeks, months, and "long ago". It should also accept timestamps given in seconds, since some server fields may not use milliseconds. The day-row callers need to move to getDayName, which returns an empty string for an out-of-range index. The home card's weekday text should also go through getDayName. Any remaining imports of the old packages still need checking.